In the "all gam3yat" tab, every money group sits in one flat two-column grid, so users can't tell which groups close soon and which close later. The list should be split into sections by close date, with each header spanning the full row and its groups below in two columns. The fragment also calls methods with unclear names (n(), u(), h(), l0, P()) where the standard Fragment, adapter and binding calls are meant. It should use those standard calls, and the list observer should live only as long as this fragment.

Right now `loadAllGroups` returns early when `n()` is null. Otherwise it shows the progress bar and observes `getAllMoneyGroups()` with `n()` as the lifecycle owner. `showGroups` builds a `GamListAdapter` straight from the raw `MoneyGroup[]` and a `GridLayoutManager` from `u()`. Its span lookup asks `adapter.h(position)` for -1, and `onCreateView` returns `binding.P()`. These names are unclear and don't match the Fragment, adapter and binding APIs. I'll replace them with `getActivity()`, `getContext()`, `getItemViewType`, `onCreate` and `getRoot()`, as is being done in the sibling list and tab fragments. For the observer I'll pass `this` instead of the activity. With the activity as owner, each new load probably adds an observer that outlives the fragment's view, so a refresh would stack callbacks. Tying it to the fragment ends them when the fragment goes.

Grouping needs no new adapter type. `GamListAdapter` already treats view type -1 as a header, and the span lookup already gives -1 the full row of 2. What's missing is header entries in the items array. I'll have the view model turn the groups into a close-date-ordered array with a header before each section, and hand that to the adapter. The fragment stays thin, and the same step can later serve the "my" list.

Edge cases: an empty array should give no stray headers, and groups with no close date need a defined section. The adapter casts non-header items to `MoneyGroup`, so headers must land exactly where it reports -1. A test should check that header positions span 2 and item positions span 1, that each group falls under its date's header, and that reloading does not register a second live observer.